The K-line indicator draw classes disagree on what an indicator's parameter list holds. MV, MTM, ATR, BBI and BBIBOLL read it as integers, while DMI, DMA, DKX and DDI read it as strings. Parameters should have one consistent type so every indicator header builds its parameter text the same way.

In MVDraw, the header is built by fetching EsKLineData.getInstance().getParamsOfKey("MV") into an ArrayList<Integer> and handing it to getParamsString("MV", param). Then come the MV value and its average, both formatted with the contract commodity's price precision. Sibling draws call the same getter but store the result in ArrayList<String>. So one getter is treated as returning two element types, and whatever it really returns, some callers hold it under the wrong generic type. Rather than pick integers or strings and convert at each call site, I am moving every caller to a single parameter bean type, which also leaves room for more than a bare number.

This file changes only the declared type of param and adds the import. The formatting and precision code stay as they are. getParamsOfKey in EsKLineData and getParamsString in BaseDrawInfo both have to accept and return the new type, and I still need to check them, along with any other caller. A test should pin down that MV's title text matches the old output for the same parameter values, and that an empty parameter list still produces a valid header.